This suspend lambda in BlockedContactsListRepository imports Kotlin runtime types (Continuation, CoroutineSingletons, Function2, SuspendLambda, Unit) and ReflectionCache from a local `lib` package. These should be the real Kotlin stdlib types and the shared ReflectionCache, so the class matches the coroutine machinery it extends.

Today the class extends `lib.SuspendLambda` and implements `lib.Function2`. It also uses `lib.Continuation`, `lib.CoroutineSingletons`, `lib.Unit` and `lib.ReflectionCache`. Kotlin's coroutine runtime only recognizes its own types, so a lambda built on these copies does not fit real `Continuation` or `Function2` callers, and the suspension marker check against `CoroutineSingletons` probably fails. Sibling classes such as `BlockedContactsListRepository$call$1` and the ShareContentUtils lambdas are being moved to `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlin.Unit` at the same time, and `ReflectionCache` is consolidated on `app.fetch.ReflectionCache`. I follow the same mapping here.

I leave `lib.ProduceKt`, `lib.ProducerScope` and `lib.Result` as they are, because the related classes keep their local `Result`. The Kotlin `Result` is an inline class and would change signatures. Before the `lib` duplicates can be deleted, I still need to check that `app.fetch.ReflectionCache` exposes the members this class calls. A compile plus a test that collects the flow end to end should confirm that suspension and resumption work.